The chat activity holds its runtime-permission requests in fields and methods with numbered names like permissions1 and requestPermissions2. Nothing in those names says which permission each one covers, so a reader has to open the arrays to learn that one is microphone access and the other is fine location. Give them descriptive names without changing behaviour.

Right now the activity holds two string arrays, permissions1 containing RECORD_AUDIO and permissions2 containing ACCESS_FINE_LOCATION. Each has a matching @TargetApi(23) method that passes it to PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult. The first is called at the end of setup for voice recording. The second is called from the attachment menu's position 3 (location) case, and on grant it opens the map screen. The numbering is the only link between an array and its method, so the call sites tell a reader nothing. I rename the pair to audioPermissions / requestAudioPermissions and locationPermissions / requestLocationPermissions.

This is a rename only. The callbacks, the permission strings and the annotations stay as they are, and only the identifiers and their references change. The references are the setup call, the switch case and the two array uses inside the methods. They are all private, so no other class can refer to them, and the compiler will flag any reference I miss. I keep the names parallel rather than merging the two methods into one helper that takes a permission. The result handlers differ (one ignores the result, the other launches the map), and folding them together would change the structure rather than just the naming. No new test is needed beyond the build succeeding and both permission flows behaving as before.